The ad playback service, and the ad screens, banner view and VAST players around it, refer to the ad SDK's manager, event, event-type, region and voice-module types through short, meaningless names such as d_2, a_2, b_2.b_3, b_2.c_2, c_2 and a4.a_2. Reading the service's event handling or its set-up means guessing what each of these is. I want those types to have descriptive names, so the ad flow can be read and maintained without cross-referencing. How the ads are requested, played and reported must stay exactly as it is.

Today the service implements b_2.b_3 as its event listener, stores the manager as a d_2 built from a_2, switches on b_2.c_2 values in x(event), and in initAdman sets the region to c_2.f and registers a4.a_2(this) as a module. Nothing about the logic is wrong. The problem is that the names give no hint that these are the ad manager, its concrete implementation, the ad event with its listener and type enum, the region and the voice module. The same names recur in BaseAdmanScreen, AdmanBannerView, VastPlaylistPlayer and VastVideoPlayer, so it makes sense to rename the types everywhere together rather than leave some files on the old names.

I use AdManager for the interface and AdManagerImpl for the class I construct, AdEvent for the event, AdEvent.Listener for b_2.b_3 and AdEvent.Type for b_2.c_2, plus Region and VoiceModule. I rename types only. The member names x, b(), r, i, H() and the constant Region.f keep their current spelling, because other classes override or call them. Renaming those would widen the change to every implementer and caller, so I leave it for a separate pass. Type aliases or wrapper classes would keep both names alive side by side, which is more confusing than a straight rename.

The event mapping has to stay exactly as it is. READY sets adReady. STARTED asks the callback to pause and then clears adReady, so the delayed stop and resume timers do nothing. FAILED, COMPLETED, SKIPPED and NONE call onStopped, or return when no callback is attached. Every other type falls through the else branch. Set-up also stays the same: site id 865, Type.VOICE, the voice module and AdmanVoiceScreen are registered, and the service adds itself as the listener. The imports have to move to the new package locations. Any remaining users of the old names elsewhere in the project still need checking so that everything compiles.

The build itself is the main check. Beyond that, a test should drive x with each AdEvent.Type and confirm three things: adReady ends true after READY and false after STARTED, onPauseRequested fires only on STARTED, and onStopped fires for the four stop types and is never called when no callback is set.